Every caller of the database helper's single-row lookup has to cast the result to the bean type it just passed as the class argument, for example ContactsBean or FriendsBean in the contacts list screen. These casts are noise, and because they are unchecked, a wrong class mismatch only shows up at run time. The lookup should hand back the requested type directly so callers read cleanly and the compiler checks them.

Today the contacts list screen looks up a stored ContactsBean by isFrom and mobile, then a FriendsBean by isFrom, mobile and userId, and casts each result of getFirstByQuery by hand. The same pattern appears in StudyStateDbHelper, HomeEducationArticleDbHelper, AudioFileDbHelper and EnglishSpeakDbHelper. The cast exists because getFirstByQuery probably returns a plain Object even though it takes the Class as an argument. The cleaner fix is to make that method generic on the class it is given, returning T from Class<T>. That puts the type in one place instead of sprinkling casts around, and it is better than adding per-type wrapper methods.

Once the signature is generic, the explicit casts become redundant and I drop them at each call site, leaving the logic unchanged, including the null checks and the status update to "1" when a friend matches. Other callers in files I have not yet gone through still need a look. Casting to a different type than the class argument would then fail to compile, which is the point. A null result must still come back as null. A test should confirm that a stored bean is returned with its fields intact and that a missing row yields null.